The collapsed header's two comparison slots no longer compile because the item composable they call has renamed its parameters. The header needs to pass the first and second items and their positions under the current names, so the stats comparison screen builds and behaves as before.

HeaderCollapsedComponent draws two slots, FIRST and SECOND. Each has a click modifier that calls onItemClick and navigates to the destination for its StatsComparisonItemPosition. Both slots still pass the data as itemData and the position as itemPosition. The item composable they call probably takes model and position now, which fits the wider rename going on, such as CompetitionDropdownSelector moving to availableCompetitons, selectedCompetition, offset and onCompetitionSelected. The call sites here are the only break I need to fix.

I'll rename the named arguments at both call sites and leave everything else alone: the navigation lambdas, the medium gap between the slots, and which item maps to which position. I won't switch to positional arguments, because named ones keep FIRST and SECOND easy to read and harder to swap by mistake. A test should confirm that the first slot still shows firstItem and the second shows secondItem, and that tapping each one navigates with its own position. I still need to check for other callers of the renamed composable.